The card classes build their detail bounds and headers by assigning each new object to a local variable and then returning that variable on the next line. This is needless noise that static analysis flags. Each builder should return its object directly, with no change in what the cards display.

In EngagementDetailCard, the details builder creates a SelectableItem.Bounds from dateRequestedLabel and estimatedCostLabel. It stores the result in detailsLabels and then returns it. buildHeader does the same thing with a SelectableItem.ItemInfo held in header. Neither local is read anywhere else, so each one adds a line and a name without adding any meaning. I will return the constructor call directly. I could instead leave the locals and silence the warning, but the other cards follow the same pattern, and inlining everywhere keeps them consistent.

The constructor arguments stay exactly as they are, including the manager-name concatenation, so a null name part still prints as "null". Behaviour does not change at all. The same cleanup applies to the sibling cards such as PositionCard, EngagementCard, TaskCard, ProjectCard, ExpenseCard, JobCard and TotalsCard. The existing card rendering tests, if there are any, should pass unchanged, and there is nothing new to test.